In RefreshingAnimView, the transition and radar animators are driven by listener classes named AppEnv, BookmarksDeleteListener, EventListeners and InputDialogContract. The names say nothing about animation, so the view's animation logic is hard to find and maintain. The wanted outcome is clearly named listeners for each animator, with the same animation behaviour as now.

Right now the transition animator gets an update listener from AppEnv and a lifecycle listener from BookmarksDeleteListener. The radar animator gets its update listener from EventListeners and, only when atLeastRotateRounds is greater than zero, a lifecycle listener from InputDialogContract. Each class probably just holds a reference to the view and calls back into it. The unclear names suggest unrelated features, which misleads anyone reading the view. I could rename each of the four classes, but I would rather join them into one listener per animator. That gives a TransitionAnimListener and a RadarAnimListener, each implementing both the update and the animator listener interfaces. One instance is passed to both addUpdateListener and addListener, so one place handles each animator's full lifecycle.

I must keep the condition exactly as it is. The radar listener is attached as an animator listener only when atLeastRotateRounds is above zero. Otherwise loadingAnimationListener, if set, is told the loading state is true right away. Reusing one instance for both roles is fine as long as the new classes keep no per-callback state that would clash. I still need to move the bodies of the old callbacks into the new classes and delete or repoint the old classes wherever else they are used. A test should check that transition progress and end handling, radar rotation updates, and the minimum-round loading callback behave exactly as before.